The settings screen no longer builds against the project's current shared APIs. The one-shot navigation event, the connection top bar, the analytics wrapper, the app logger and the navigation controller have all moved on, and the screen still calls them the old way. The "GRID" route also goes through an unclear navigation call instead of plainly returning to the previous screen. I want the settings screen to compile and to behave as it does now: one navigation per event, "GRID" going back, other routes navigating by name, the same analytics, and the grid tap guarded against repeats.

Today the screen reads `navigationEvent`, checks `isPending()`, and marks the event handled inside a `run` block while it takes the route. "GRID" calls `navController.n()`, and any other route goes to navigate by name. On first composition it sends a screen-view event through `analytics.tracker.track`. The top bar is `ConnectionTopBar` with `title` and `icon`. The click handlers build `Event(...)` values, call `trackSectionClick`, log failures with `error`, and guard the grid tap with `gridToggleEnabled.compareAndSet(true, false)` before calling `resetGridToggle()`. The shared pieces underneath have changed. The event type is now `EventParam` and exposes `hasBeenHandled`. The top bar is `connectionTopBar` and takes `viewState` and `leading`. Analytics goes through `analytics.analytics.sendEvent`, section clicks go through `trackOption`, and the logger has `logError`. So this screen is left behind.

For the two renamed types I plan to alias the imports, `EventParam as Event` and `connectionTopBar as ConnectionTopBar`. That way the many `Event("...")` constructions and the top-bar call keep their shape, and only the named arguments change. Renaming every use would be more churn for no change in behaviour. For "GRID" I replace the unclear `n()` with `popBackStack()`, which matches the comment that only "GRID" is special. The pro-user-again dialog makes the same swap, so it is probably the intended meaning.

I have to keep the guard semantics exact. `navigationEvent?.hasBeenHandled == false` is false when the event is null, the same as `isPending() == true`. The handled flag is still set inside `run` while the route is read, so a recomposition with the same event does nothing. The grid tap now guards on `viewModel.isFirstLaunch` and resets through `settingsButtonClick(viewModel)`. The comment says further taps are ignored until the flag goes back to true. I need to check that `settingsButtonClick` really sets that flag back, and that `isFirstLaunch` is an atomic flag meant for this guard and not something with a wider meaning. If either is off, the grid button could stay dead after one tap.

Other places need the same alignment. The pro-user-again dialog, the general-settings screen and the rating dialog move to their renamed parameters and events. A small holder in `ui.settings` keeps a nullable `EventParam<String>` in a `MutableStateFlow`. `GridCellViewState` now spells its tooltip as `EventParam<OnboardingHint?>`. I should also confirm that the view model's `navigationEvent` holds `EventParam`, so assigning `Event("PRIVACY_POLICY")` type-checks.

Tests should pin down the following. A "GRID" event pops the back stack. "PRIVACY_POLICY" and "GENERAL_SETTINGS" navigate by route name. One event navigates only once across recompositions. Two quick grid taps produce a single "GRID" event, and a later tap works again after the reset. The screen-view analytics fires once with key "Screen Viewed_settings". The privacy and general clicks report "privacy policy" and "general" through `trackOption`. A bad support link logs through `logError` and does not crash.